Several names in the coverage analyzer are misleading. A parameter called `flowEndSteps` actually holds a screen's steps. A helper called `buildSelector` produces a suggested fix, and one called `buildLocator` produces an ignore reference. Anyone reading the code is pointed the wrong way. The names should say what each value is, to match the cleanup of similar leftover names elsewhere in the report code. Behaviour must stay exactly the same.

In `CoverageAnalyzer`, the function that assembles a `ReportBox` takes a list of recorded steps named `flowEndSteps`. It passes them to `buildSelector`, whose doc comment says it builds a text fix at the screen's last step. So the list is the screen's steps, not the flow's end, and the result lands in the `fix` field rather than being any kind of selector. Likewise `buildLocator` returns an `IgnoreRef` and feeds `ignoreAs`. It picks the tag when there is one, then the text, and otherwise null. These look like names left over from earlier concepts, and the same kind of drift is being cleaned up in `MutationReportCodec`, `SurvivorAnalyzer`, `RecordingMatcher` and `IgnoreList`, where `actions`, `assertions`, `context` and `s` become `results`, `unchecked`, `options` and a descriptive parameter name.

I'll rename the parameter to `screenSteps` and the helpers to `buildFix` and `buildIgnoreRef`, named after the value each one builds. The logic stays untouched. An existing fix from a report box still wins over a built one, the fix is still built only when the element is untouched and unchecked, and the ignore ref is still produced only when the element is untouched. Both helpers are private, so callers outside this object shouldn't break, though I still want to check the rest of the file for other uses. Existing tests on fix and ignore suggestions should pass unchanged, since nothing they observe moves.